The lesson part types inside the Normal lesson group have code names that no longer match what learners see. The part shown as "Get familiar" is called PatternLesson, "Quick polish" is RetakeLesson, "Say out loud" is SpeakingLesson, and so on. People reading or discussing the code have to translate between the two sets of names all the time. Each part type should be named after its displayed title, everywhere it is referenced. Tags, titles, string resources, problem-type lists and ordering must all stay exactly as they are.

Today LessonType.Normal has six part objects: PatternLesson, GrammarVocabularyLesson, ListeningLesson, SpeakingLesson, WritingLesson and RetakeLesson, plus TrainingGames. Each carries a tag such as "Expression" or "Review", an English title, a titleResId and, for most of them, a problemType list. The same six objects appear, in a fixed order, in the `part` array, and again before TrainingGames in `allTypes`. The KDoc on isLessonType also names RetakeLesson. The object names reflect an older skill-based scheme, while the titles read "Get familiar", "Use in sentences", "Listen & comprehend", "Say out loud", "Make one yourself" and "Quick polish".

The mismatch is only in naming, so I want a pure rename. The new names are GetFamiliar, UseInSentences, ListenAndComprehend, SayOutLoud, MakeOneYourself and QuickPolish, which mirror the titles directly. I'm deliberately leaving the `tag` strings, titles, resource ids and problemType lists alone. The tags are probably used for logging or matching elsewhere, so changing them would alter behaviour and not just readability. I'm also not touching TimestampLessonType: the names LessonWarmUpPart, LessonReviewPart and the rest stay, and only the left-hand side of toNormalTimestampType's mapping changes. The order of `part` and `allTypes` has to stay identical, because index-based lookups probably depend on it.

Every reference has to follow. That covers the exhaustive `when` in ProceedingLessonRepository, the problem filtering in setProblem, showLessonOutro's GetFamiliar and QuickPolish checks, the ad-message visibility check, the exit dialog, the warm-up notice check in PatternPracticeFragment, and the Java LiveDataObserver, which refers to the `INSTANCE` field. Comments that mention "PatternLesson" should be updated too, so the code doesn't keep the old vocabulary. The compiler will catch missed Kotlin and Java references. It won't catch string-based uses, so I should grep for the old names in strings, resources and ProGuard rules.

One edge case is that LessonType is Serializable. Renaming these objects changes their class names, so any serialized instance written under the old name would not deserialize after an update. This probably only flows through intents and saved state within a single process lifetime, but it still needs a look. Any use of the class simpleName for analytics would also change silently and needs checking.

Tests should confirm that `part` and `allTypes` keep the same order and length, and that each renamed object still returns the same tag, title, titleResId and problemType. They should also confirm that toNormalTimestampType maps each renamed part to the same TimestampLessonType as before.